The federated emoji settings controller no longer matches the view model and state it works with. It reaches the screen state through an extra member of the view model's state holder, reads a failure field that the state no longer has, and publishes a new gossip policy through a call whose meaning is unclear. The controller should use the view model's state flow directly, check failures through the state's current failure field, and publish the policy through an ordinary value update. Then the add dialog, the gossip-policy choice and the action clicks keep working as they do now.

Right now the controller reads the current EmojiDomainState in four places by casting `fragment.viewModel().uiState.n` to MutableStateFlow: twice in the add dialog's setup and twice in onPreferenceClick. The view model now declares `uiState` itself as a MutableStateFlow, so that extra `.n` step is wrong and has to go. The click handler also checks `state.error` against DomainError.INVALID_DOMAIN. The state class now keeps that outcome in `failedAction`, next to separate `fetchError` and `httpStatus` fields, so `error` needs to become `failedAction`.

The gossip policy path follows the same pattern. After writing "federatedEmojiGossipPolicy" into the preferences, the controller calls `prefs.policyState.o(null, policy)`, and what that does is unclear. The fragment already reads `gossipPrefs.policyState` as a MutableStateFlow, so I'll publish with `setValue(policy)`. I keep the order: first the preference write, then the publish, so observers see the value that was stored. The listener still returns false so the preference does not store the value itself.

I'm choosing plain `getValue()` reads over collecting the flow here. These are one-off reads inside click and dialog callbacks, and the lifecycle collector already handles continuous rendering. I don't want a second subscription in the controller.

On edge cases, the add dialog must still show an error only while the pending action is ADD. addDomain sets action ADD together with failedAction INVALID_DOMAIN, so an invalid entry shows up in the dialog and also sends a click back to the "federatedEmojiAdd" preference. Any other failed action shouldn't leak into the add dialog. A busy state must still cause clicks to be ignored.

Tests should cover four things. Invalid input routes the click to the add preference without starting an action. The add dialog's error appears only for ADD. A policy change is stored in preferences and the same value is published to `policyState`. A click while busy does nothing. The rest of the controller should probably get a look for other reads of the old state shape.